The About screen keeps several view references that nothing reads: the back button, the help text, and the two layouts for function introduction and help/feedback. These views are only there to be tapped, and the help text is never touched. The fields add noise to the class, pull in an otherwise unneeded import, and make the binder look up and cast views for no purpose. I want the screen to keep only the references it actually uses, with every tap handler still working exactly as it does now.

Right now `AboutWDDJActivity` binds `tvTitle`, `back`, `tvHelp`, `tvPreview`, `llFunctionIntroduce` and `llHelpFeedback` as fields. For `back`, `llFunctionIntroduce` and `llHelpFeedback`, the generated `$$ViewBinder` finds each view and casts it into the field. It then attaches a `DebouncingOnClickListener` that calls `onBack`, `onFunctionIntroduce` or `onHelpFeedback`. The `tvHelp` view is looked up and stored but has no listener at all. I believe nothing in the activity reads these four fields, but I still need to search the class to confirm that before I drop them.

My approach is to delete the four `@Bind` fields and the `LinearLayout` import that only they used. I leave the click-annotated methods alone. The binder then looks each clickable view up with a "method '...'" description and attaches the same listeners, without a cast or a field write. The `tvHelp` lookup disappears completely, and `unbind` only clears `tvTitle` and `tvPreview`. I could have kept the fields for possible future use, but unused bindings are exactly what makes the class harder to read.

`findRequiredView` still runs for `back`, `ll_function_introduce` and `ll_help_feedback`, so a missing view still fails fast at bind time. The only behaviour change is that a missing `tv_help` no longer fails binding. The binder has to be regenerated rather than edited by hand so that it stays consistent with the annotations. I also need to check whether any other file refers to these field names. A test should confirm that tapping back, function introduce and help/feedback still reach their handlers, and that the title and preview text still populate.